The swap button on the edit-word screen must keep working now that the edit-word activity's members are being renamed (the language spinner helper, the two word inputs, the phrase input, the two languages and the static word being edited). It should still swap everything exactly as before.

On click, the listener currently does five things in order. It asks the activity's language controller to swap the spinners. It exchanges the texts of the first and second word fields. It puts the current word's first-side phrase into the phrase view. Then it exchanges firstLanguage and secondLanguage and calls swapSides on the static currentWord. The activity's names are changing to languageSelector, word1Input, word2Input, phraseInput, language1, language2 and originalWord, and the spinner swap becomes swapSelections. The sibling listeners are being moved to languageSelector too, so this one has to follow.

I'll map each old reference to its new name and keep the order. The phrase must still be read before swapSides, because the existing comment depends on it showing the pre-swap first-side phrase. I'll leave the surrounding logic alone and make no other changes. A test should click the button and then check four things: the two inputs exchanged their texts, language1 and language2 swapped, the phrase shows the original phrase1, and originalWord's sides are swapped.